The model factories in the mine module take a provider of the app's own concrete RepositoryManager class. The models themselves are built around the framework's repository abstraction. Because of this, the factories can only be wired against one implementation and do not match what the models and the rest of the framework expect. They should accept the framework's repository manager interface, the way the other mine model factories will.

AboutAppModelFactory currently holds a Provider<RepositoryManager> taken from app.main.common.repository. It uses that type in its public field, its constructor, the static create method and newInstance. The Gson and Application providers sit alongside it, and newInstance notes that gson and application are not yet set when the constructor runs. Binding the factory to the concrete class means any graph that supplies only the framework's IRepositoryManager cannot satisfy it. It probably also means the AboutAppModel constructor and the factory disagree on the parameter type.

The fix is to switch the import to com.jess.arms.integration.IRepositoryManager and change the generic type in all four places. The Gson and Application handling stays exactly as it is. The other option would be to keep the concrete type and adapt the model instead, but the sibling factories (FaceRecordingModelFactory, MineWorkOrderModelFactory, DoorPasswordModelFactory, MineAttendanceModelFactory, AuthorizationHistoryModelFactory) are moving the same way, so being consistent is the better choice. I still need to check that AboutAppModel's constructor takes IRepositoryManager. I also need to check that whatever calls create() passes a matching provider. A test should build the factory from an IRepositoryManager provider and confirm newInstance creates the model. It should also confirm that gson and application are assigned only after construction.